When a notification request fails and the HTTP error body isn't the server's JSON envelope (for example, an HTML error page from a proxy), parsing the body throws. The error should then fall back to the same generic error used when no server error exists, not crash.

Today, when `result.error` is an `HttpException`, I read `errorBody()` once and hand its string straight to Gson as `ApiResponse<NotificationResponse>`. A server error in that envelope wins. After that the `?: let` fallback builds an error from the code and title. A non-JSON body, like a proxy's HTML page, makes `fromJson` throw a syntax exception. The exception escapes this handler instead of reaching the fallback. An empty body probably makes Gson return null, which already falls through.

I wrap the parse in `runCatching { ... }.getOrNull()` so any parse failure counts as "no server error" and goes to the existing fallback path. Catching only `JsonSyntaxException` would miss other throwables from `it.string()` or Gson. The read-once constraint still holds because the body is read inside the same block. Tests should cover an HTML error body producing the fallback error, and a valid JSON error body still producing the server's error.